Text-to-speech in the EPUB reader starts from the current page locator, which may not match the text the user actually sees, so playback can begin somewhere else. It should start from the first text visible on screen. Unused imports left in a related reader file should also be cleaned up.

The TTS menu action currently calls viewModel.tts?.start with navigator.currentLocator.value. That locator is probably coarser than what is on screen, so reading may not start at the visible text. I want to start from navigator.firstVisibleElementLocator() instead. It is probably a suspending call, so I launch it in viewLifecycleOwner.lifecycleScope. That ties the work to the view, so it does not outlive it. The existing null-safe call on tts stays, and if no player exists nothing happens.

In this file, the imports of EditText, Lifecycle and repeatOnLifecycle appear to be unused. I still need to search the file for any remaining references before removing them, or the build will fail. lifecycleScope and whenStarted are still used, so they stay. A test should confirm that starting TTS after scrolling mid-chapter reads from the first visible element, not from the page start, and that the project still compiles cleanly.